The helpers that wire a view model's navigation and dialog events to an activity, fragment or dialog fragment take the owner as an argument, and fragments need their own differently named start helpers. I want these hooks called on the owner itself, with matching names across owners, so the base classes read consistently.

Today each base class calls free helper functions and passes the owner in as the first argument. BaseViewModelActivity passes itself to the finish, start, dialog-state, back and start-for-result helpers. The fragment and dialog-fragment bases pass their host activity to the finish, start and dialog-state helpers, and pass themselves to separate observeFragmentStartEvent and observeFragmentStartForResultEvent helpers. The dialog fragment also passes itself to a dismiss helper. The owner is really the receiver, so I will turn these helpers into extensions on it. The fragment start helpers then become receiver overloads that share the activity names, instead of keeping a separate Fragment-prefixed family.

Routing must stay the same. Finish, start and dialog state still go to the host activity, while start and start-for-result also go to the fragment itself, probably so results come back to the fragment. The shared-view-model branches still skip navigation registration, and dismiss is still observed in both modes. The helper definitions and any other callers need updating to match. A test should check that each event is observed exactly once and reaches the right owner, including a fragment's start-for-result result.